When a user binds a phone number and types a wrong verification code, the app crashes. The server refuses the request and its message, such as "验证码错误", is shown as a toast, but the error then reaches the main thread uncaught and ends the app. A wrong code should instead leave the user on the bind screen with the server's message visible, so they can type the right code and finish binding. This is an ordinary mistake that every user can make, so it must never take the app down.

In the bind flow, a refused request goes through RxSchedulers. From the App comment it probably already shows the server's message as a toast. The subscriber on the bind call probably has no error callback, so RxJava passes the error to its global handler. With no handler installed, RxJava rethrows it on the current thread's uncaught-exception handler, and on a device that kills the process. The toast appears and then the app dies.

I could add an error callback to this one subscriber. But other calls in the app probably subscribe the same way, relying on RxSchedulers to surface the message, and each would crash the same way. The fix I prefer is a global one. In App.onCreate I install RxJavaPlugins.setErrorHandler, and it logs the throwable with LogUtils.e instead of throwing. This fits the existing contract: the message has already reached the user, so the only job left is to keep the app alive. The risk is that other undeliverable errors get swallowed as well. Logging them keeps them visible, which I judge acceptable.

Robolectric does not reproduce the crash by default, because its uncaught-exception handling is not a device's. So the test in AccountSecurityTest sets Thread.setDefaultUncaughtExceptionHandler to rethrow, which makes an uncaught error fail the test as it would end the app. tearDown then resets the handler to null so later tests are unaffected. The test logs in with UserKit.login using wxCode "wx-phone-25" and opens BindPhoneActivity. It requests a code for 13900000025 and waits for the server to record it. It then submits a wrong code, the real code with "0" in front.

The test checks three things. The latest toast's tv_desc view reads "验证码错误", which proves the server's message reached the user. The activity is not finishing after the failure. Entering the real code and clicking bind again finishes the activity with UserDao.isBindPhone() true, which proves the screen is still usable after a failure. The test needs imports for TextView and ShadowToast.